The month picker's own value is not checked or passed on when it changes. When someone types or receives a new month, a stale error stays on screen, the field's ready state is never updated, and the form's value listeners never get the new value. The month field should behave like the date field. Each change should clear the old error and mark the field ready, then fail only if the value does not validate. Listeners should always get the value in the yyyy-MM form the form sends. The dispatcher also has to build while the date and money field classes still do not compile.

Today `ValueChangeDispatcher` switches on `kind`. Kind 0 formats a parsed date into the date picker's title, unless the suggest controller suppresses the value. Kind 1 rebinds the money amount. Kind 2 shows a month value in `MonthPickerView`. Anything else falls through to the masked read-only text field. Nothing reacts to the month presenter's own value. A listener with kind 3 would reach the default branch and treat its view as a text field, which is wrong for a presenter-only subscriber that has no view.

I add a case 3 that works on the `MonthPresenter` alone. It clears `errorState` and calls `setReady(true)`, then runs `validator.validateInput` on the new string. If the result is not valid, it puts `errorMessage` into `errorState` and sets ready to false. Finally it always sends the value to `valueListeners` through `ScreenNameFormatter.reverseDotted`, so listeners get yyyy-MM whether or not the value is valid. This matches the order the date-style field presenters use: reset first, let only a failed check set things back, and notify on every change. I considered letting `MonthPickerView` handle this in case 2. That would tie validation to a view being bound, and the presenter needs it even when no view exists. So I add a constructor that takes only the presenter and the kind and passes a null view.

The date and money branches depend on `DateWidgetView`, `DateFieldPresenter`, `MoneyFieldView`, `AmountWidgetPresenter`, `DateParser` and `DateFormats`, and those do not compile yet. I move both branches unchanged into a wip outline class, ValueChangeDispatcherOutlines. A comment at the switch points to it, the same way `WidgetValueListener` and `AccessibilityValueDispatcher` are being split. The imports shrink to match, and I add imports for `ValidateResult` and `ScreenNameFormatter`. The default branch and case 2 keep their behaviour.

Some edge cases need checking. A null value, for example a cleared field, reaches both `validateInput` and `reverseDotted`, so I still need to confirm that each handles null without throwing. With the new constructor `view` is null, so kind 3 must never touch `view`, and no caller should pair that constructor with kind 2 or the default. Something also has to register this listener. `MonthPresenter.onCreate` probably needs to subscribe a `ValueChangeDispatcher(this, 3)` to its value, and I need to look at that.

A test should drive the month presenter's value through a listener of kind 3. For a valid dotted month, it should check that the error is cleared, ready is true, and listeners receive the yyyy-MM string. For an invalid input, the error should hold the validator's message, ready should be false, and listeners should still receive the converted value. A second valid change after an invalid one should clear the earlier error, so no stale message survives.